The Robolectric tests in RoktFacadeTest build ComponentActivity instances that host Compose-based placements, but nothing tears those activities down after each test. Their compositions stay alive past the end of the test, and work left on Compose's UI dispatcher, which is shared across the whole JVM, can leave that dispatcher wedged for the tests that run next. The result is order-dependent flakiness or hangs. Each test should clean up its activities so that the next test, in this class or any other, starts from a clean state.

Right now each placement test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), keeps only the activity, and then attaches the placement to a FrameLayout placeholder. tearDown only calls server.stop(). The ActivityController is thrown away and the activity is never destroyed. That means the Compose compositions inside the placements are never disposed. When Robolectric resets the main looper between tests, any work still queued for Compose's UI dispatcher is dropped. That dispatcher is JVM-wide rather than per-test, so it can end up waiting on a frame or dispatch that will never run. Later tests that rely on Compose then stall.

My fix is to keep the controllers. I'll add a list field, activities, and append each controller with `.also { activities += it }` so the existing `.get()` chain still gives each test its activity. In tearDown I destroy every controller, then call shadowOf(Looper.getMainLooper()).idle() so the cancellation work that destroy posts actually runs before Robolectric clears the queue. Only after that do I stop the server. Destroying alone would not be enough, because disposal posts to the looper and Robolectric would drop those posts. I prefer this to a per-test try/finally because it covers tests that fail midway and keeps the cleanup out of the test bodies. Since tearDown now has several steps, it becomes a block body. I'll add a comment explaining why the order matters.

All three tests that build an activity need to register their controller. Any test that builds none just runs the loop over an empty list. Destroy must run before idle, and idle must run before server.stop. To check the fix, run the class together with other Compose-based Robolectric tests in the same JVM, in varying orders. Later tests should no longer hang or time out in waitFor.